The profile details screen loads the avatar by putting a hard-coded host in front of the relative image path from the server. Other screens hard-code different hosts, so avatars may break or disagree between screens. Images should come from the app's single configured image server.

When the details response is not empty, DMineDetailsActivity takes t.getImgUrl() and hands Picasso a fixed host followed by that relative path. The résumé activity and RecommendedAwardFragment each hard-code a different host, and DMineFragment uses yet another. So the same avatar path resolves against different servers depending on which screen shows it, and changing servers means editing every literal. The library already exposes RisConstants, and IMAGE_BASE_URL is the value meant for image paths. I'll import it here and prefix with it, as the sibling screens do.

The empty-path guard stays, so an empty imgUrl still leaves the avatar untouched. I'm relying on IMAGE_BASE_URL ending with a slash, because the old literal did and the path is appended directly. That needs a look. A test should check that the URL Picasso gets is IMAGE_BASE_URL plus the relative path, with exactly one separator.